The sort order chips row refers to its layout helpers through names that say nothing: a width modifier, a height modifier, the row measure policy, the chip content scope and the vertical alignment all go through helpers like `q.v0_2.j`, `q.m0_2.a`, `q.o0_2` and `n0.a_2.a_3.h`. Reading or changing the spacer, the divider or the row alignment means guessing what each one does. I want this code written against the standard Compose layout API names, so the intent is obvious from the code itself. What the chips look like and how they behave must not change.

Right now `SortOrderChips` builds a horizontally scrolling row by hand. It gets a `MeasurePolicy` from `m0_2.a(spacedBy, verticalAlignment, restartComposer)`, where the alignment is `n0.a_2.a_3.h`, typed as `n0.b_2.b_3`. The `FilterChip` content lambda casts its first argument to `q.o0_2`. Between the chip's leading content and its label it places a spacer sized with `v0_2.j(Modifier.Companion, 4)`. After the direction chips comes a divider built from `v0_2.j(v0_2.f(dividerModifier, ChipDefaults.MinHeight - spacing), 1)`. A comment says the divider is 1 wide and `MinHeight - spacing` tall, so `j` is probably width and `f` is height. Nothing in the names confirms that, and that is the problem.

The fix is to call the public foundation layout and UI entry points directly. `SizeKt.width` replaces `j`, `SizeKt.height` replaces `f`, and `RowKt.rowMeasurePolicy` replaces `m0_2.a`. The scope cast becomes `RowScope`, and the alignment becomes `Alignment.CenterVertically`, typed as `Alignment.Vertical`. I could instead wrap the opaque helpers in small named functions or add comments, but that keeps two names for one thing. The public API is already on the classpath for `ChipDefaults`, `ChipKt` and the other material imports, so the named calls cost nothing.

The mapping has to be exact, or layout silently shifts. The divider must keep height applied first, then width, so the outer call stays width with the height call inside it. The arguments stay the same: 1 for the width and `ChipDefaults.MinHeight - spacing` for the height. The spacer stays 4 wide. The `RowScope` cast must match what `FilterChip` actually passes. If it doesn't, this fails at runtime with a cast error rather than at compile time, because the lambda takes `Object`. `rowMeasurePolicy` must receive the same `spacedBy` arrangement and alignment in the same order. The horizontal arrangement (`f_2`, `f_2.g_2`) and the drawing helpers under `a0.c_2` keep their current names for now. Those names are just as unclear, and they probably deserve the same treatment later.

The same opaque size helper is used elsewhere in the project. Other screens use it for fill-max-width, and their padding, alignment, shape and column-scope types are spelled the same opaque way. Those call sites should move to `SizeKt`, `PaddingValues`, `Alignment`, `CornerBasedShape`, `ColumnScope` and the rest at the same time, so the codebase uses one vocabulary. Once nothing references `q.v0_2` or `q.m0_2`, their imports can go. Whether anything else still depends on them needs a look before they are dropped entirely.

A test should pin down the geometry: the spacer inside a chip measures 4 wide, and the divider measures 1 wide and `ChipDefaults.MinHeight - spacing` tall. Children in the row should be vertically centered, with gaps of `spacing` between them. It should also compose a selected chip with leading content, so the `RowScope` cast runs. Finally, it should render a direction that is neither Ascending nor Descending and check that both direction chips stay unselected.